The search screen still drives its Crouton alerts through single-letter calls such as `Crouton.a(...)`, `CroutonStyle.g` and `CroutonAnimation.b`/`.c`. One overloaded name means "clear", "create", "configure" and "show" depending on its arguments. Other screens are moving to the descriptive Crouton calls, and the search screen should match them: clearing alerts, building the alert, choosing its style and animation, and showing it should each read as what it does. The alerts users see must not change: same messages, same red alert style, same animations, same target view, and alerts still cleared on submit and on destroy.

Today the search screen uses one overloaded name, `a`, for four different jobs. `Crouton.a(activity)` clears pending alerts. `Crouton.a(activity, message, style[, viewGroupId])` builds one. On the result, `.a(configuration)` sets how it animates and a bare `.a()` shows it. The style is `CroutonStyle.g` and the configurations are `CroutonAnimation.b` and `.c`. These names are unclear, so the code can only be understood by tracing each overload, and it no longer matches the other screens being moved to readable calls.

I map each call to its descriptive counterpart. Clearing becomes `clearCroutonsForActivity`, building becomes `makeText`, configuring becomes `setConfiguration`, and displaying becomes `show`. For the constants I follow the mapping used in the update-database screen, where style `g` becomes `ALERT` and configuration `b` becomes `STANDARD`. That leaves `c`, which the search screen uses for the in-view notices. I map it to `CroutonAnimation.EXTENDED`, but that is an inference. I still need to confirm in the library that `EXTENDED` carries the same duration and animation the old `c` did, otherwise the search notices would silently change timing.

I change call sites only, not behaviour. There are three alerts in the unit-click handler: no database, `SQLiteException`, and update app. These show without a view group and use `STANDARD`. The "make search" notice in `search()` keeps passing the `croutonStyle` field and `R.id.crouton_viewg` and stores the result in `notice`. The failed-search message keeps its concatenated text and target view. `onQueryTextSubmit` and `onDestroy` still clear first. I could add an import for `CroutonAnimation` and drop the fully qualified references, but I leave them qualified so only the call names change.

Overload resolution needs care. The failed-search message is a built `String`, not a resource id, so `makeText` must still have an overload taking a `CharSequence` plus style and view-group id. The other calls pass resource ids and rely on the `int` overloads, both with and without a view group. The type of `notice` is probably already `Crouton`, and `setConfiguration` presumably returns the crouton so that `.show()` chains. If `setConfiguration` returned void, every chained call here would fail to compile, so I'll check its signature.

This is part of a wider rename. The update-database screen, the statistics details fragment and the units screen are moving to the same four calls, and the units screen is also dropping `clearAll`/`setAnimation`. Any other caller still using the old names will stop compiling if the library no longer offers them. A full build is the quickest way to find leftovers, and I'd grep for `Crouton.a(` and `CroutonStyle.g` across the project.

For tests, a compile check catches missed call sites. The behaviour worth pinning down is what the user sees. Each error path in the unit click should show exactly one alert-styled crouton with the right message after clearing earlier ones. The failed-search path should show the composed "search_fail1 'query' search_fail2" text inside `crouton_viewg` with the extended configuration. Submitting a query or destroying the activity should leave no croutons queued for it.